When a user chooses a Matter device that turned up in an automatic BLE scan, no passcode comes with it. Today such a device is connected just like one picked with a passcode in hand, so pairing has nothing to commission with. The device's rotating identifier sits in the Matter additional-data characteristic (C3). The SDK should read that identifier over GATT and use it to get the passcode from the cloud before telling the listener the device is connected. If no identifier or passcode can be found, the link should close and an error should be reported. Otherwise, devices listed by the discovery activator cannot be paired.

The BLE client can connect by MAC, write a request in pieces, enable or disable indications through the CCCD, and disconnect. It has no way to read a characteristic. The auto-scan path in the connect manager needs to read C3 once per device and get its value back, so the client has to gain a one-shot read. A simple callback carrying the GATT status and the bytes fits that use. A notify-style listener does not, because nothing here keeps sending data.

I'll follow the pattern already used for notify and unnotify. Each link keeps a concurrent map of pending read callbacks, keyed by characteristic UUID. The gatt callback's onCharacteristicRead removes the entry and hands back the status and characteristic.getValue(). That is the deprecated form of the callback, so the deprecation warning needs suppressing. Keying by UUID means two overlapping reads of the same characteristic on one link would overwrite each other. For one C3 read per device that is acceptable, but it is worth knowing.

Every failure should still reach the caller. If the link is unknown, or the service or characteristic is missing, the callback gets GATT_FAILURE with a null value straight away. If gatt.readCharacteristic returns false, I remove the pending entry and answer GATT_FAILURE as well. That way the connect manager always gets a reply and can close the link and report 3014 instead of hanging. Callers must treat a null value as a failure. The class doc comment should list reading among the client's abilities.

The test support needs a device whose GATT offers a readable C3 with given bytes. The end-to-end test should then advertise with the additional-data flag set and serve the identifier as TLV from C3. It should check that the activator's listing carries passcode 0, and that pairing still succeeds with the passcode the cloud returns for that uuid. A test where C3 is absent or the flag is not set should show the 3014 report and the link being closed.